In the actor movies screen, each JSON movie entry is parsed into a temporary `currentMovie` local that is only used to add it to the list, in two places. Tidy this so the parsed movie goes straight into the list. Pagination offset counting must stay exactly as it is.

In both loops that walk `movieArray`, each non-null `movieJson` is passed to `parseMovie`, and the result is stored in a `currentMovie` local. That local is used once, to add to `movies`, and then `offset` is incremented. The local adds noise without making anything clearer, so I am inlining `parseMovie(movieJson)` into the `movies.add` call in both places. I am doing both together so the two branches keep reading the same way.

Behaviour does not change. The null check on `movieJson` stays. `parseMovie` is still called once per entry. `offset++` still runs once per movie added, so the comment about the next request asking for offset 20 after a first page of 20 still holds. Nothing else in these loops refers to `currentMovie`, so nothing else here needs to change. I don't need a new test. If one exists, it should keep confirming that the number of parsed movies matches the `offset` advance across pages.